The Background class still depends on app-local utility classes. The SVG helpers have moved to a shared commons library. The scene-name helpers it calls use misspelled "exract" names. The class should build against the shared SVGUtils and the correctly spelled Scene helpers, so that it compiles alongside the other updated callers.

Background restores itself from mStringBg. When that string contains a colon, it splits the string into a background name and a scene name through Scene's helpers. If the scene name is not empty, it then loads the SVG from "scenes/<scene>/BGS/<bg>/bg.svg" under the assets. Right now it imports SVGUtils and SceneSize from the app's own utils package and calls the misspelled Scene.exractOwnName and exractSceneName. The helpers are being renamed to extractOwnName and extractSceneName, and BackgroundChooser already uses the new spelling. The shared utilities now live in com.lansatro.commons.utils, where IOUtils already comes from. So this file has to switch to the commons SVGUtils. I drop the SceneSize import because this file probably no longer needs it, and I still need to confirm nothing in the class uses it.

The renames are mechanical, and the parsing behaviour stays the same. I do not keep deprecated aliases, because every caller should move at once. I still need to check the remaining callers of the old names across the project. A test should check that a "scene:bg" string still resolves to the same asset path. It should also check that a string with an empty scene part takes the other branch.